The chat screen has no test for two behaviours people rely on. When a conversation holds more messages than the first page, scrolling to the top of MessagesActivity should load the older ones above, and a message that arrives by push while the chat is open should appear at the bottom. Neither is covered today, so a regression in paging or in live delivery would go unnoticed. The wanted outcome is a test that proves both. The message-sending helpers should also be usable from other test classes. A leftover debug view-dump routine, which prints to standard output, should go.

Right now the chat tests cover unread counts in the conversations list, and little else on the messages screen. The helpers `send` and `call` are private instance methods that reach the inherited `server` field. `send` makes the other user view the recipient's profile, which opens the room, and then posts the message over real HTTP. There is also a `dump` method that walks a view tree and prints every node with `System.out.println`. It is a debugging leftover, no test needs it, and it adds noise, so I will delete it.

I want one test that drives the whole flow from the user's side. Ann opens Bob's profile, taps `chatNow`, and the started intent is fed into a `MessagesActivity`. Bob has sent one "Oldest" message and then twenty more. The first load should hold exactly 20 items with "Message 20" visible, newest last. After scrolling to position 0 the adapter should grow to 21, and "Oldest" should be on screen. That assumes a page size of 20, which the app probably uses, and the test will confirm it.

The part that needs care is timing. The comment I plan to write says the next page starts a second later, which suggests the older-page request is keyed on a timestamp with one-second resolution. If "Oldest" shared a second with the newer messages, the page boundary could skip it or return it twice. So after sending "Oldest" I record `Instant.now().getEpochSecond()` and wait with `until(...)` for up to 2,000 ms, until the clock moves past that second. Only then do I send the other twenty. I scroll to 0 twice. The first scroll should trigger the load. Inserted items then push the view down, so the second scroll brings the new top row into view before I check that it is shown.

For the live part, Bob sends "Still there?" and I hand the app the push the server queued. I take the last entry of `server.outbox()`, copy its `data` map into a `Bundle`, and add `gcm.notification.e` set to "1" along with the body under `gcm.notification.body`. That should make the `RemoteMessage` carry a notification as well as data. I then build `MyFcmListenerService` with Robolectric and call `onMessageReceived` directly. This is closer to what FCM actually does than poking the activity, so it exercises the app's real path from service to open chat. After a drain, the adapter should hold 22 items and show "Still there?".

I am making `send` and `call`, and the new push helper, static, and passing the `ReplacementServer` into `send` and `call` explicitly. Other test classes can probably use `send` and the push helper against their own server without subclassing this one. The existing unread-count test has to change to pass `server` into `send`. Nothing else in this file depends on those helpers keeping their old signatures. The new imports are `Bundle`, `RemoteMessage`, `MyFcmListenerService`, `Instant`, `Map` and `ReplacementServer`.

The test should pin down four things. The initial page size is 20 and the newest message is visible. Scrolling to the top adds exactly one older item, and that item is the oldest one. A pushed message goes onto the open list, not into a separate notification only. Its text is decoded, so "Still+there%3F" shows as "Still there?", just as "Message+20" shows as "Message 20".